The button labels in MainScreen come from ComposableSingletons entries named lambda1 and lambda2. These names say nothing about which label is which, so a reader has to open the other file to check. The names should say what each one holds, so the call sites read clearly.

MainScreen passes ComposableSingletons.lambda1 as the content of the download button and lambda2 as the content of the link button. The singleton object holds three stored composable lambdas. Each has a comment saying what it is: the download label, the link label, and a wrapper around MainScreen. Only the comments carry that meaning, though, and at the call sites the numbered names could easily be swapped without anyone noticing. I'll rename them downloadLabel, linkLabel and mainScreenContent. I'm keeping them as stored values, not turning them into inline lambdas at each call site. The doc comment on lambda3 gives the reason: stored values avoid creating a new lambda at each call site.

The rename changes no behaviour: the types, the Text contents and the string resources all stay the same. Anything that references lambda3, probably an activity's setContent, needs a look and has to move to mainScreenContent, or the build fails. Any test should just confirm the download button still shows the download label and the link button the link label.